PaintFiller still uses the old names TileFlip and Checks. Elsewhere in the project these have been renamed to FlipMode and Preconditions, and TileProperty's getTileFlip now returns the new enum type. PaintFiller needs to use the same names so it compiles against the renamed classes again and stays consistent.

PaintFiller has two stale references. The tile-drawing path stores tile.getTileFlip().getValue() in a local typed TileFlip. The crop helper wraps Bitmap.createBitmap in Checks.checkNotNull. TileProperty now declares its tileFlip field, constructor parameter and getter as EnumProperty<FlipMode>. Call sites across the project are moving from Checks to Preconditions. Once those classes change under the new names, this file probably no longer compiles. The fix is to rename the local's type to FlipMode and call Preconditions.checkNotNull. I am not changing any logic around these two spots.

In the crop helper, the null check sits inside the existing try/catch(Throwable). If Preconditions.checkNotNull throws on null the way Checks did, a null bitmap still ends up in that catch. I should confirm the new method's contract matches. Preconditions lives in the same package as Checks did, so it probably needs no new import. I still need to check that none of the flip-handling code further down uses TileFlip constants by name. A compile of the module is the main check. A small test could cover a cropped-bitmap fill and each flip mode.